Every string lookup in these A2UI presentation builders passes `explicitEmptyStringAsNull = true` to `a2uiDynamicStrictStringValue`. That includes badge text, alert title and description, banner label and call-to-action fields, info card title, and option button title, subtitle and op text. Callers then turn null back into `""` or drop empty values themselves, so the flag mostly adds noise and a second idea of what "empty" means. The wanted outcome is that these call sites use the helper's normal strict behaviour, with no visible change to what alerts, banners, info cards and option buttons render.

Right now each of these presentation builders asks `a2uiDynamicStrictStringValue` to turn an explicit empty string into null. Then almost every call site deals with that null right away. Alert title and banner label go through `takeIf(String::isNotEmpty)` and bail out with `return null`. Description, call-to-action label and href, info card title, and the option button's title, subTitle and opText all use `?: ""`. For these sites, an empty string and a null end up as the same value, so the flag does nothing useful here and only makes every call longer. The helper probably no longer needs this option, and other call sites in the project probably change alongside this file. Those still need a look.

The simplest route is to drop the argument from every call here and rely on the helper's default. I could keep the flag and only flip it where it matters. But every site already handles the empty case on its own, so that would keep two ways to express one rule. Treating empty as its own value at the helper level and letting each caller decide feels cleaner.

The one place that needs care is `a2uiBadgeText`. It returns the helper's result directly, with no fallback or emptiness filter. Once the flag is gone, an explicit empty `text` probably comes back as `""` instead of null. I need to check how the badge caller treats null versus empty: whether null hides the badge while `""` would render an empty one. If it does, the caller or this function needs its own empty check to keep today's behaviour. A missing or non-string value should still come back as null, as before.

Tests should cover each case. An alert with an empty title returns no presentation, and a banner with an empty label does the same. Empty description, call-to-action fields, info card title and option button strings still give `""`. Data-bound values that resolve to empty strings behave the same way as literal ones. The badge case with empty text should be pinned down explicitly, so that any change in whether the badge shows is deliberate.